Several problems in the message list make some notifications fail or act wrongly when tapped. A station-application or station-change message whose business id has a comma but lacks a usable status or id part (for example a trailing comma) can crash the screen. It should simply open nothing. Rows reused for a different message type keep the previous row's click target, so tapping may open the wrong page. Signing messages for cut agreements never show their agreement details. All three should behave correctly.

For the "STATION_AUDIT" and "STATION_CHANGE_AUDIT" jump types, the code only checks that the business id contains a comma. It then reads index 0 and index 1 of `split(",")`. Java's split drops trailing empty strings, so an id like "PASS," yields one element, and reading index 1 throws. An id with extra commas passes the check and quietly uses only the first two parts. I'll require the split result to have exactly two elements, so anything else opens nothing, as the comment already intends. One limit stays: a leading empty part such as ",5" still gives two elements with an empty status. The status handling further down probably treats that as an unknown value, but I should check it.

In the adapter's convert method, `holder.getPosition()` is the key for both `infoId` and `mJumpType201901Map`. Only some branches put an entry in these maps. When a holder is rebound to a row of another type, the old entry under that position stays, and the click handlers probably look it up and act on stale data. Clearing both keys at the top of the bind, before any branch runs, gives each branch a clean slate. I prefer this to removing entries inside every branch that doesn't set them, because it needs no change per branch.

In the signing branch, `bizAttrAnalysis` is called with the raw `bizAttr` first and the key "bizType" second. The other calls in the file probably pass the key first, so this call never matches "CUT_AGREEMENT" and `bean8` is always null. I'll swap the arguments, after confirming the helper's parameter order.

Tests should cover these cases:
- The two business-id shapes: trailing comma, and three parts.
- Rebinding a recycled holder from a jump-type row to a row that sets no entry, then checking its click does nothing stale.
- A cut-agreement signing row that actually fills in `bean8`.